The home-tab test for paying the unpaid bill and then paying in advance relies on whatever unbilled usage the fake server happens to hold. Its header check is pinned to 32.50, a value unrelated to the rule that decides when the advance payment appears. The test should set a usage that makes the advance payment show, both before and after the bill is paid, so it stays valid if the default fixture data changes.

Today payingTheUnpaidBillFromTheHomeTabReloadsItsHeaderAndTheAdvancePaymentThenPaysInAdvance signs in as IVAN and clicks advance_payment_button. It pays the invoice through the dialog, then expects the reloaded header row to contain "Кредитен лимит 32.50 100.00" before clicking the advance payment button again. Nothing in the test sets the 32.50; it comes from server fixture state. The home header shows the advance payment only from 80 % of the credit limit on, so with a 100.00 limit the test depends on data it never states. I'd rather make that data explicit than tune the shared fixtures, which other tests probably rely on.

So before signing in I set the "unbilled" service value for 888123456 to 82.50 with Screens.server().setServiceValue. That is above 80 of 100 and keeps the advance payment visible both before and after the 45.60 bill is paid. The header assertion then expects 82.50 against 100.00. I'll add a short comment explaining the threshold so the number isn't read as arbitrary. The final check on the storefront advancePayment redirect URL stays as it is.